Activities that call their fragment-replace helper with addToBackStack set to false still push an untagged entry onto the fragment back stack. So the drawer menu fragment set up in onCreate ends up on the stack, and back-stack handling gets entries nobody asked for. False should mean no entry.

In MoneyTransferDetailsActivity, onCreate builds the drawer menu fragment and passes it to the replace helper with addToBackStack false. The helper's else branch still calls addToBackStack(null), so an unnamed entry is pushed anyway and the flag only chooses the name. The comment above the call even admits this. The fix is to drop the else branch so the transaction commits without touching the back stack. Passing a real tag in that branch, or special-casing the drawer fragment, would keep the same wrong meaning for the flag.

The same helper pattern exists in many activities, including TopUpActivity, MoneyTransferCommonTermsActivity, AllLoansActivity, the EWA screens and others. I'll fix them together and update the comments and Javadoc that describe the old behaviour. Screens whose onBackPressed just calls finish() behave the same either way, but their comments should stop mentioning a drawer entry. Any code that reads getBackStackEntryCount or pops the stack, expecting those extra entries, still needs a look. A test should check that after onCreate the fragment manager's back-stack count is zero, and that a call with the flag true adds exactly one entry under the given tag.